MapView still reads the map's per-layer tile records and its row stride under the old names, `layerData` and `mode`. The rest of the rendering code, such as CachedMapView, now reads them as `tileFrames` and `height`. MapView should use the same names everywhere: when sizing its draw-command buffer, when building the draw list, and when drawing clipped layers. Behaviour must stay exactly the same: same command counts, same layer order, same sort keys. The map view should keep building and rendering as before, and subclasses and the base class should agree on one vocabulary for the map data.

MapView reaches into `this.map.map` in several places. `allocateBuffers` counts layers from `layerData.length` and adds one command per four shorts in each layer. It then adds the sprite count plus 100 spare slots. `buildDrawList` reads `mode` into a local. It then walks `layerData[0]` and `[1]` unsorted, `[2]` sorted by depth, `[3]` and `[4]`, `[5]` sorted, and `[6]` when `nLayers > 5`. The clipped drawing path passes `layerData[j]` to `drawClipped` for each `j` below `Config.defaultSpeed`. CachedMapView already uses `map.map.tileFrames` and uses `map.map.height` as the row multiplier in its sort key. So the map object probably exposes these fields under the new names, and MapView is the one still using the old ones.

The fix is a straight rename at each access site. `layerData` becomes `tileFrames` and `mode` becomes `height`. I considered keeping old-name aliases on the map class, but that would leave two names for the same data. Finishing the rename is cleaner. The local variable in `buildDrawList` can keep the name `mode` so the rest of that method does not change. It only needs to read `height`. `height` is probably the row stride used in depth sort keys, the same role CachedMapView gives it. I should confirm that the old `mode` held the same value before relying on that.

Nothing about indexing, bounds or loop structure should change. That includes the `nLayers > 5` check guarding index 6, and using `Config.defaultSpeed` as the layer loop bound in the clipped draw. This change is a rename only. Any other field or method names that were renamed elsewhere, like the `render`/`paint` and `updateSprites`/`buildDrawList` pair seen in CachedMapView, still need a check against MapView's own signatures so overrides keep matching. I also need to search the project for any remaining readers of `layerData` or `mode` on the map class.

A test should pin down a few things. `allocateBuffers` must produce `drawCommandCount` equal to the sum of each `tileFrames` layer length divided by four, plus the sprite count and the 100 spare slots. `buildDrawList` on a small fixed map must emit the same command sequence and sort keys as before. That pins down that the row stride now taken from `height` matches the old value.